The search screen's reactive code calls its stream and subscription methods through short, unclear single-letter names such as a, b, f, g, i and d, not through the names the reactive library and the tab widget actually expose. This makes the pipelines hard or impossible to read, review or build against the real API, and the same letter means different things depending on its arguments. I want every such call in the search fragment to use the library's real, descriptive method names. Each pipeline should keep its current behaviour, so the code can be maintained and checked for correctness.

The search fragment wires its UI through several reactive pipelines: query text changes, clear-button visibility, debounced searching, tab result counts, recent-search loading and removal, and unit-access errors. Each is registered on `subscriptions2` and ended by a subscriber. Right now every registration call and many of the operators go through a letter-named method. `subscriptions2.a(...)` registers a subscription, `tabLayout.a(...)` attaches the tab listener, and the chains use `.a`, `.b`, `.d`, `.f`, `.g`, `.i` plus a static `Observable.b(...)`. None of these names tells a reader what the step does, and they are not the names the real library offers.

To fix it, I have to work out which real operator each letter is. The surrounding comments, lambdas and types let me do that. `.b(x -> sideEffect(x))`, with the value passed through, is `doOnNext`. `.f(String::trim)` is `map`. `.f(Observable.just(""))` takes a fallback observable, so it is `onErrorResumeNext`. The same letter therefore resolves by argument type, and I cannot do a blind textual replace. `.a(1)` on the combined tab counts is `skip(1)`, while `.a(new Observer...)` is `subscribe`. In the recent-searches chain, the no-argument `.g()` that stops reloads while the empty flag is unchanged is `distinctUntilChanged`. The comment says typing more characters must not reload, which confirms it. The following `.i(...)` is `switchMap`. `.d(...)` is `flatMap`. The static `Observable.b` that pairs searches with their flag is `zip`. `tabLayout.a` becomes `addOnTabSelectedListener`.

I am mapping each call site by its meaning and argument shape rather than setting up a table from letter to name. The letters do not map one-to-one. In the registration presenter, `.g(throwable -> ...)` is the function form of `onErrorResumeNext`, while here `.g()` is `distinctUntilChanged`. A per-letter rule would silently turn one pipeline into another.

Behaviour has to stay exactly as it is today. Several comments describe behaviour that depends on the exact operators, so I will keep them true. These include the 300 ms debounce. They include combineLatest emitting only once all three tabs have reported, with the first combined value then skipped. They include switchMap dropping a stale recent-search load. They include the fallback on errors to an empty string, to 0, or to a null list. The order of the side-effecting `doOnNext` calls relative to `observeOn` in the debounced search also has to stay where it is. The comment on the unit-access error subscription, which says a single error ends it, stays accurate.

The same renaming is needed wherever these letter calls appear in the files that feed this screen. That covers the search view model's course, lesson and file queries, which use `flatMapIterable`, `filter`, `toSortedList` and `toList`. It also covers the file results fragment, the unit, SCORM and completion presenters, and the registration presenter, so everything compiles against one consistent API. Repository calls such as `SearchRepository.e()` are a separate question, and I am leaving them alone here.

Tests should pin the behaviour, not the names. A quick burst of typing should produce a single search after the pause. Queries are trimmed and lower-cased, and one that is too short is filtered out. The tab-result flag appears only after all three counts arrive, and the first combined value is skipped. A count error falls back to a total of 0. Recent searches reload only when the query flips between empty and non-empty. Removing an item deletes that one kind and emits true on success.